The sphere item's accessors are being renamed in the companion classes. Position becomes anchor or center, and layer becomes layer attribute. IntersectionTool still calls the old getters, so it has to move to the new names to keep compiling and to keep working the way it does today.

IntersectionTool currently reads the sphere's layer with getLayer() when it assigns each intersection to the active entity. It also reads the sphere's location with getPosition() before projecting the label's line onto it with closestApproach. Elsewhere, RouteSearch now places spheres with setAnchor(point) instead of setPosition(point, cp, false). The sphere API is being reshaped, and the old getters here probably no longer exist, or no longer mean the same thing. So I switch to getLayerAttribute() in the intersection loop and to getCenter() when building the FloatPoint3 for the distance computation.

The rest of the method stays as it is. The getRadius(true) call, the point and vector conversions, and the closestApproach arguments are all unchanged. One thing I still need to confirm is that getCenter() returns the same coordinate frame that getPosition() did, since the anchor is now set without cp. If it does not, the closest-approach distance shifts. A test should place a sphere at a known point, run the tool against a label line, and check that the computed distance and the assigned layer are the same as before.